The agreement screen binding still refers to its five agreement text views by older names: user, privacy, children's privacy, membership and second membership. The shared launcher agreement binding it extends, and its sibling pay agreement binding, now use names that follow the layout ids instead. As a result, this binding no longer lines up with the fields it inherits. It needs to use the same view names as the rest, so the project builds and every agreement link keeps its current click target and visibility.

Today `AgreementBinding` clears tags on `tvUserAgreement`, `tvPrivacyAgreement`, `tvChildrenPrivacyAgreement`, `tvMembershipPrivacyAgreement` and `tvSecondMembershipPrivacyAgreement`. In `executeBindings` it attaches `mClickListener1` through `mClickListener5` to those views and sets the two membership visibilities. These fields come from `LauncherAgreementBinding`. `PayAgreementBinding` extends the same base and is moving to `tvKugouUserAgreement`, `tvKugouPrivacyAgreement`, `tvKugouChildrenPrivacyAgreement`, `tvKugouMembershipPrivacyAgreement` and `tvKgKugouMembershipPrivacyAgreement`. So the base fields are probably being renamed to match the layout ids. Other bindings, such as the player and keyboard search ones, are getting the same treatment. I could keep the old names as aliases in this subclass, but that would mean two names for each view in a shared base. The simple fix is to reference the base class's names directly.

The real risk is the mapping, not the renaming. `tvKgKugouMembershipPrivacyAgreement` and `tvKugouMembershipPrivacyAgreement` differ by only a prefix, so they are easy to swap. The second-membership view has to keep `mClickListener5` and `secondMembershipVisibility`. The plain membership view keeps `mClickListener4` and `membershipVisibility`. Children's privacy keeps 3, privacy keeps 2 and user keeps 1. These ids are the cases in `onItemClick`, so a swap would quietly open the wrong agreement or hide the wrong link. `rlParent`, `tvAgreementAgree`, `tvAgreementExit` and `tvRecord` keep their names here.

Beyond this file, the base class and layout probably need checking so that every id resolves. Any other code that still uses the old field names also needs a look. A test should click each of the five agreement views and assert the id that reaches the handler is 1 to 5 as listed. It should also toggle the membership and second-membership visibility values and check that each lands on the intended view.